The names around the full-resolution image in the page views are hard to read. The high-resolution cut of the visible area is called "drawable 2", and its lock is called "D2". In the image switcher activity, image-set locals are named `is`, `isL` and `isR`, which look like boolean prefixes. Page views are held in variables with a `Cv` prefix. The touch-handling flags in the page view are just `invalid1` and `invalid2`. I want these renamed so each name says what it holds. Nothing should change in behaviour. Whoever touches the slide and cut logic next should not have to decode the names first.

The picture view draws two layers. First comes a low-resolution base image kept in `mDrawable`. Over it goes a full-resolution cut of the visible part, kept in `mDrawable2`. The cut is requested through `requestCut`, which returns early while `mD2Lock` is true. The public switch for that lock is `setD2UpdateLock`, and releasing the lock immediately asks for a cut again. The image switcher activity sets the lock on the next view's pages only when the switcher has an out animation. `SlideAnimeListener.onAnimationEnd` releases it on the current view's `img0`, and also on `img1` when `mIsSpread` is set.

The trouble is only naming. "Drawable2" and "D2" say nothing about what the layer is. The class javadoc already calls it a "full-resolution cut", and the code around it uses `requestCut`, `mCutter` and `postImgCut`. So the name that fits the existing vocabulary is "cut": `mCutDrawable`, `getCutDrawable`, `setCutDrawable`, `mCutLock` and `setCutUpdateLock`. I considered keeping the names and adding comments, or picking something like "high-res drawable". Comments do not help at the call sites in the activity. A new term would add a third word for the same thing, so I reuse the one already there.

In the activity, the locals `is`, `isL` and `isR` hold `BinderActivityAdapter.ImgSet` values. They read like the start of a boolean, and they sit near `isa`, which is the activity itself. I rename them `imgSet`, `imgSetL` and `imgSetR`. These appear in both the fill path for the current view and the setup path for the next view. In the rotation branch, `curCv0` and `nextCv0` hold `PageView`s, and the `Cv` prefix is unclear. The listener already uses `curPv0`, so I use `curPv0` and `nextPv0` to match. A Japanese comment in `onAnimationEnd` names `mD2Lock` and must follow the rename, or it will point at a field that no longer exists.

The public accessors change too. `getDrawable2` and `setD2UpdateLock` are used by the page view subclass and the activity. The page view's `onDraw` and `onTouchEvent` both check `getDrawable2`, so they need the new name. While I am in `onTouchEvent`, I rename `invalid1` to `imageNotReady` and `invalid2` to `markersNotLoaded`. The first is true when there is no model or neither drawable exists. The second is true when the load task is missing or not `FINISHED`. The new names state those conditions. Any other caller of these methods elsewhere in the project still needs a look, and so do any string or reflection references, though there are probably none.

Order and conditions must stay exactly as they are. In the next-view setup, the lock is still applied before `setModel`, so the model change does not start a cut mid-slide. In edit mode, the touch check still returns true while either flag is set, and outside edit mode it still returns false first. `setCutDrawable` keeps recycling the old bitmap only when it differs from the new one.

There is no new behaviour for a test to find, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. Paging with an out animation locks the next view's pages, and the lock is released at animation end on `img0`, and on `img1` only in spread mode. Releasing the lock triggers a cut request. The base and cut layers still draw in the same order after a rotation or a model change clears the cut.